The answers gathered during first-run setup (store name, phone, address, currency, business mode, owner name, PIN, and whether to seed a starter catalog) cannot be applied to the app in one call from code outside the onboarding seeder. The whole setup should be appliable from a single set of answers, with catalog seeding optional.

Today `OnboardingSeeder` keeps `database` and `seedCatalog(mode, currency)` private. Only the class's own methods can write store data or seed categories and items for a business mode and currency. The code that applies a full setup from a config object is probably an extension named `seedSetup`, and it lives in another file. That code needs both the database and the catalog-seeding routine. I'd rather not move that logic into the class or make these members public. Making them `internal` exposes them within the module only and leaves the class's public surface as it is. The other private fields stay as they are.

`seedCatalog` already reads the existing categories and builds an id map before inserting. I still need to check that running it during a full setup behaves sensibly when categories already exist. Tests should show that a config with `seedCatalog` true fills the catalog for the chosen mode and currency, that false leaves it untouched, and that the store and owner fields end up persisted.